In MeasureModule, the trough-tracking flag is named BINBOT, which reads like a constant and says nothing about what it tracks. Other fields in the class use the m_ prefix. Rename it so it matches that convention and makes the beat-detection loop easier to follow, with no change in behaviour.

The static boolean BINBOT records whether the current three-sample average sits below the cut line. When threeAvg.color is under cutAvg.color the flag goes true and the sample is appended to m_SearchList. Otherwise the flag goes false and, if m_SearchList holds anything, catchRRPeak() runs and the list is cleared. The all-caps name suggests a constant, but the value changes on every sample. It also breaks the m_ prefix that m_bStress and m_SearchList follow, and the Hungarian "b" style that m_bStress follows. I'll call it m_bInBottom, which says "currently in the trough" and fits those neighbours.

This is a pure rename. It stays static, and the set, clear and test logic stays exactly as it is. Making it an instance field would change state sharing across instances, so that belongs in a separate change. The only references are in this detection block. Existing beat-detection tests should pass unchanged. The HRSign max/min rename follows the same cleanup.